The land plot confirmation view never shows which group a land belongs to. The group button shows nothing useful, so users cannot tell whether a land is grouped. The button should show the land's group name, or a "选择分组" prompt when it has no group.

In the binding code of LandPlotConfirmViewImpl, the block that runs when the land part of the view model is dirty sets tvName, tvArea and etArea from viewModel.land. Nothing writes to btnGroup, so the group button never reflects landGroupName. The fix belongs in that same block, so the button refreshes whenever the other land fields do. I keep it consistent with the neighbouring setText calls through TextViewBindingAdapter rather than setting the text elsewhere in the view.

The edge case is a land with no group. landGroupName is then null, and passing null through would leave the button empty. So I fall back to the literal "选择分组" when the value is null. An empty-string name would still show as blank, which I accept for now. A test should bind a land with a group name and check that btnGroup shows it. It should then bind one with a null group and check that the prompt text appears.